The day chart screen's token-failure and data-request code calls session, event-bus and HTTP methods under names that the rest of the app no longer uses. Other fragments call logout, getUserInfo, EventBus.getDefault().post and x.http().post. This screen should use the same calls so that it builds and behaves like its siblings.

When the server reports a token failure, DayChartFragment shows a toast and calls SessionManager.clear(). It then opens LoginActivity with an "intent_account" extra taken from SessionManager.getUser(), exits, and posts FinishModelEvent through EventBus.a().c(...). The request itself goes out through org.xutils.x.d().a(...). It is unclear what these short or alternate names are supposed to be. OtherChartFragment, StorageHomeFragment and ForgetPasswordFragment are moving to SessionManager.logout(), SessionManager.getUserInfo(), EventBus.getDefault().post(...) and x.http().post(...), so I'll use the same calls here rather than keep aliases or add wrappers. That keeps every token-failure path identical and the code readable.

The tricky part is ordering. The account extra is read after logout(), so the prefill only works if logout() leaves the user info in place. I still need to check that in SessionManager. I'll also update the nearby comment to mention logout(). A test should cover the token-failure branch: LoginActivity starts with the stored account, the fragment exits, and FinishModelEvent is posted. It should also check that the request goes through x.http().post with the existing callback.